The history and keypad themes describe the same button look under different method names: one says "primary" and "surface" colours, the other "accent" and "base"; one has a radius and a stroke width, the other a border width. Units are not in the names, and the pressed state has no text colour of its own. I want both themes to follow one shared, clearly named contract, with dp units spelled out and a pressed text colour, so buttons can draw from either theme the same way.

HistoryStyle currently overrides getRadius, getPrimaryColor, getPrimaryAccentColor, getSurfaceColor, getSurfaceAccentColor, getTextSize, getStrokeWidth, getIconSize, getNormalTypeface, getBoldTypeface and getMetrics. KeypadTheme uses another set of names for the same things, such as getAccentPressedColor and getBaseColor. Both can't honestly follow one interface like that. So I'm defining HistoryTheme once, with names that say what each value is for: getCornerRadiusDp, getStrokeColor and getPressedStrokeColor, getFillColor and getPressedFillColor, getTextSizeDp, getBorderWidthDp, getTypeface and getPressedTypeface, getFontMetrics. I'm also adding getPressedTextColor. I'm choosing new neutral names over keeping either theme's current names because neither set says which colour goes with the border or the fill. Here HistoryStyle's getStrokeWidth of 2 is really the border width, so it becomes getBorderWidthDp.

All returned values stay as they are. getPressedTextColor simply returns getTextColor, so pressed text looks the same as now. getIconSize is not part of the contract, so it loses its @Override but stays as a plain method. Its callers still need a look. Every caller of the old names has to move to the new ones, ToggleButton's pressed colour lookup for example. A test should check that each renamed getter returns the same value as before and that the pressed text colour equals the normal one.